The stage classes behind the puzzle screen are called `One` and `Two`. The letter the puzzle stage holds is a field called `threeAAkuru`. None of these names says what the thing is. `Two` is also the name of the tracing stage used by the other letter screen, so anyone reading code that touches both has to work out which one is meant.

I want the picker stage, the puzzle stage and its puzzle letter to have names that describe their roles, used consistently across the screens and tests. Behaviour should stay exactly as it is today.

`PuzzleScreen` holds two stages. `threeStageAllLetter` is typed as `One` and is the letter picker. `threeStageLetter` is typed as `Two` and is where the letter slices are dragged into place. The puzzle `Two` keeps its `PuzzleLetter` in a field named `threeAAkuru`, and the screen reaches through it constantly. It checks `letter_done`, takes `model[puzzleSliceNumber]` as the mouse-joint body, recolours `akurubg[blinkingPart]`, calls `changeLetterColler()`, and replaces the letter outright when the next-letter button at the bottom-left is tapped. The screen also compares `tweenPlay` against the nested enum as `Two.TweenPlay.STOPPED`.

The names are the problem. `One` and `Two` only record the order the stages happen to appear in. The letter screen that hosts the tracing stage also refers to a class called `Two`, along with `One` and its own screen class `TwoScreen`. The puzzle `Two` and the tracing `Two` are probably different classes that live in different packages. That works for the compiler but is confusing for a reader. `threeAAkuru` gives no hint that it is the `PuzzleLetter` being assembled.

I will rename `One` to `PickerStage` and the puzzle `Two` to `PuzzleStage`, and its field `threeAAkuru` to `puzzleLetter`. On the tracing side, `Two` becomes `TraceStage` and `TwoScreen` becomes `TraceScreen`. The fields there become `pickerStage` and `traceStage`, and the doc comment that explains the `stageThree` routing is updated to use the new names. I am deliberately keeping the screen's own fields, `threeStageAllLetter` and `threeStageLetter`, and the stage members `hitBody`, `testPoint`, `circles`, `puzzleSliceNumber`, `resetVaiables` and `destroyBody`. Tests already reach `screen.threeStageLetter`, and widening the rename would add churn without clarifying the two names that actually mislead. The misspellings in `changeLetterColler`, `rendre` and `GameGlobleVariable` are also left alone. Fixing them would spread into many more files and is a separate job.

In `PuzzleScreen`, every use of the old names has to change. That covers the field types, the construction in setup, and the re-creation after a letter is chosen in the picker grid, where the old stage is disposed and a new one is built. It also covers the `TweenPlay` qualifiers in the colour-change branch and the next-button branch, and the `new PuzzleLetter(threeStageLetter.world, threeStageLetter)` reassignment. Inside `PuzzleStage`, the constructor, `act`, `destroyBody` and `render` all switch to `puzzleLetter`. These include the clamp at x = 7.75, the `particlePlay` state step, and the particle position at one unit to the right of the letter and height 5. Because the nested enum moves with the class, any other code still writing `Two.TweenPlay` needs a look. That includes references that only compile today because of the shared name.

The ordering in the next-letter branch must survive unchanged. `resetVaiables()` runs first, then `destroyBody()` moves and destroys `modelOrigin` and each `model[i]`, and only then is a new letter built in the same world. The touch-up path still uses `blinkingPart` to reset the outline to `Color.GRAY`, or to the letter's colour once `letter_done` is set. After a rename both paths should read the renamed field and nothing else.

The existing `PuzzleTest` is the check. It returns `screen.threeStageLetter.puzzleLetter` after tapping a grid cell, asserts that `letter_done` is false after the next button wraps back to letter 0, and builds a fresh `PuzzleStage` for each of the 24 letters to confirm every slice lines up with its art. Those assertions should pass unchanged apart from the names. If anything fails, the rename has touched behaviour, and that has to be fixed before going further. The tracing screen's tests, if any, should likewise only need the new type names.